When a player cancels a mesmer's lure by hitting it, the mesmer is meant to flee. Instead it turns straight back on the player and bites. The flee should actually happen: the mesmer should get well away and not bite while fleeing. A behaviour test should guard this so it doesn't regress.

When the lure is cancelled, the mesmer sets a flee path with getNavigation().moveTo at speed 1.6 and then calls setTarget(null), on the belief that clearing the target keeps the melee goal from steering back. That belief is wrong. The target goals pick the attacking player up again on the next tick, and the priority-1 MeleeAttackGoal resumes the chase. That replaces the flee path and brings the mesmer back into bite range. Clearing the target again every tick would only fight the target goals. The cleaner way is to make the melee goal refuse to start (canUse) and skip its tick while fleeTicks is above zero. The goal still holds the MOVE flag, so nothing else drives movement, and the flee path runs. Both mesmer variants need this, and their setTarget comments need correcting.

The test stands the player 5 blocks off and teleports them back each tick so the lure's pull can't move them. It lands three hits, 11 ticks apart to clear the hurt cooldown, and the third cancels the lure. After 60 more ticks it checks that the mesmer is over 6 blocks away and that the player's health is unchanged.